Several view-binding classes in the feature presentation module refer to resources through names like `R$id` and `R$layout`. These are not how generated resource classes are named at the source level, so the classes do not reliably compile as Java and cannot be maintained as normal source. Every binding, including the web-view dialog, the ad dialog and the debug menu, should look up its layout and view ids through the module's standard `R` class, so the module builds cleanly. Inflation and the missing-view checks must behave exactly as they do now.

Right now the web-view dialog binding imports `R$id` and `R$layout` from `com.telletia.android.presentation.feature` as if they were top-level types. It uses `R$layout.feature_dialog_pop_up_web_view_fragment` in `inflate`, and uses `R$id.guideline_bottom`, `guideline_top`, `layout_web_view`, `progress_bar_layout` and `web_view` in the `missingId` block of `bind`. In Java source, `id` and `layout` are nested classes of `R`. The `$` form is only their binary class-file name, so the source compiler looks for a top-level class that does not exist, and resolution fails. The same pattern shows up in the ad-dialog and debug-menu bindings, and probably in other binding classes in the module, which I still need to go through.

The fix is to import `R` and qualify the ids as `R.id.*` and `R.layout.*`. I could import `R.id` and `R.layout` as nested types instead. But then the bare name `id` would clash with the local `int id` that each `bind` method uses to track the last lookup, and qualifying through `R` avoids that ambiguity. Replacing both old imports one for one leaves `R` imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, but one of the two can be dropped. Nothing about the logic changes. `inflate` still passes `false` for attachToRoot and then calls `addView` only when `attachToParent` is true. Each `findChildViewById` still breaks to `missingId` on null. The included progress-bar layout is still found as a plain `View` and handed to `FeatureLayoutProgressBarBinding.bind`.

The main check is that the whole module compiles with no remaining `$` references; a search for `R$` across the binding sources should come back empty. Beyond that, a test should inflate each binding against its real layout and confirm that every field is non-null. It should also confirm that binding a root which lacks one of the required views, for example a guideline, still fails. That shows the ids now resolve to the same resources as before.